Article lists page wrongly. The load-more row disappears whenever a response carries any last-page value, even one that says more pages follow. It also shows when the first page is already the last. After a reload, paging does not start again from page two.

Right now, loading the first page in ArticleListViewModel always appends a LoadMore item. The load-more path drops that item whenever `successLastPage.toString() != "null"`. So a response that says the list is not finished (a false flag) ends paging as surely as one that says it is. A first page that is already the last still offers a LoadMore row. Scrolling to it would probably fire a needless request. I am changing both checks to compare `successLastPage == true` directly. A missing flag or a false one keeps the button, and only a true one removes it or leaves it out.

Reloading the first page also leaves `pageCount` wherever earlier paging left it, so the next load-more would skip pages. I reset it to 2 alongside the first-page result. HomeViewModel needs the same reset. A test should page a channel to its end and assert exactly the page=1 and page=2 requests, with no LoadMore row left afterwards.